The onboarding view model helpers each clear the loading state by writing directly to the view model's loading event, and they reach use cases under names that no longer match the view model. This file should use the view model's loading API and its current use case property name, matching its sibling helpers.

Right now runCheckForActiveSubscription writes Event(false) straight into loadingEvents in two places. The first is the null-token branch, before it shows an "unauthorized" error. The second comes after the subscription stats call. It calls the stats use case through subscriptionStatsUseCase. The sibling helpers for cancel stage, customer, customer stage data and custom fields are all moving to setLoading(false), and the customer and customer stage data helpers are moving to use case properties with get-style names. So this file has to follow, or it will stop matching the view model's members. I'm switching to setLoading(false) and getSubscriptionStatsUseCase, and I'm leaving the control flow alone.

There are edge cases I must not change. A null Onboarding.workflowId still returns before any request, so the loading state stays as it is. A null use case gives a null response, and that case should still clear loading before the when block. I still need to confirm that setLoading and getSubscriptionStatsUseCase exist on SBSOnboardingBaseViewModel with matching visibility. Tests should pin three things: with a null token, loading becomes false and an unauthorized error is shown; with a missing workflow id, loading is not touched; after an error response, loading is false and the error is shown.